Two public methods on TileManager have names that hide what they do. `updateViews(ViewGroup)` detaches every managed tile view set from the given group. `refreshViews()` unloads every set. Callers such as PuzzleView, which detaches tiles before the zoom to the quote layout, read as if they are refreshing something. The names should state the actual effect.

Right now `updateViews(vg)` walks `managedViews` and calls `removeViews(vg)` on each TileViewSet. `refreshViews()` walks the same list and calls `unloadViews()` on each. Neither "update" nor "refresh" describes a removal or an unload, so the names mislead. I'll rename the methods to `removeViews` and `unloadViews` so they match the per-set operations they delegate to. I'm not adding comments or wrappers, because the delegate names already describe the behaviour exactly. The method bodies stay as they are.

The rename touches more than the two declarations. `destroy()` calls `refreshViews()` before `bitmapPool.resetAll()`, so it has to switch to `unloadViews()`. PuzzleView calls `TileManager.instance.updateViews(this)` before the quote zoom, so it becomes `removeViews(this)`. I still need to search the project for any other callers of either old name. This is a pure rename, so there is no new behaviour to test. The build should compile, and the existing PuzzleView and destroy paths should behave as before.